Images and videos are copied into the app's storage under names built from a millisecond timestamp. The two kinds of file draw those stamps from separate counters, so their stamps can repeat. All copied files, image or video, should take their names from one source, so that each name is unique across kinds.

Today ImageCopier has a synchronized nextImageStamp that hands out a millisecond time, bumped past the last value it returned, and ImageUriCopier already calls it. VideoImporter keeps its own lastVideoTime and nextVideoTime with the same logic, and VideoUriImporter calls that one. Each counter stays monotonic on its own, but an image copy and a video copy in the same millisecond can get the same stamp. The directories for the two kinds probably differ, so the names may not clash on disk. Still, the names are meant to be unique timestamps, and two counters doing the same job is duplication. So I drop the video counter and point both video paths at ImageCopier's counter.

Once videos use it, the "Image" in its name is wrong. I rename it to nextFileStamp, rename its backing field to lastFileStamp, and add a doc comment. Every caller has to switch to the new name: ImageCopier itself, ImageUriCopier, VideoImporter.copyVideoFromPath and VideoUriImporter. The comment in ImageUriCopier about the stamp being shared with ImageCopier should drop that remark. The method stays package-private and synchronized, which is probably fine because all the callers appear to share a package, but that needs a check. A test should call nextFileStamp many times in a tight loop, and from several threads, and assert that the values strictly increase and never repeat.